The status-code lookup table in DeliveryStatusMapper is built with an opaque helper, N_2.n from package U8. Nobody can tell what kind of map it yields. The mapper should rely on standard Kotlin collections, so that it reads plainly and no longer depends on that unclear utility.

Right now DeliveryStatusMapper fills its companion's statusByCode with N_2.n, passing pairs such as "step0" to DeliveryStatus.UNKNOWN and "step1" to STEP_ONE. The name says nothing, and the import of U8.N_2 ties this mapper to a class whose contract is unclear. The lookup only reads the table: statusByCode[data], falling back to DeliveryStatus.UNKNOWN when the code is missing. So all I need is an immutable map from the code strings to the enum values, and the standard mapOf does exactly that. I then drop the U8.N_2 import.

BellaNexTypeMapper builds its renewalTypesByCode the same way, and ModuleGraph calls N_2.x for copies. Those are getting the same treatment, using mapOf and MapsKt.toMutableMap. Other callers of N_2 still need a look. One edge case is duplicate keys. mapOf keeps the last value for a repeated key, and I'd want to confirm N_2.n did not behave differently. A small test should check that each known code maps to its enum value and that an unknown code yields UNKNOWN.